When a movie is cut into segments, the final written segment loses the tail of each track. The end position of the last cut maps to a sample index, and anything after that index is dropped instead of being kept through the end of the track. The last segment should include every remaining sample of every track, so no audio or video is lost at the end.

Right now createMovie2 converts the start and end times to sample indices per track via info.findIndices and builds a CroppedTrack from indices[0] to indices[1]. CroppedTrack's end is exclusive, so whatever sample indices[1] points to, and anything after it, is left out. For middle segments that is correct, because the next segment starts there. For the final segment it cuts off the tail. The cut time may not line up with the true end of a track, and audio and video have their own sample timing, so the lengths can differ. I pass a flag from the loop, true when i + 1 equals cutMarks.length, and in that case I use info.track.getSamples().size() as the end.

I prefer this to padding the end time or clamping inside findIndices, because the sample count is the exact exclusive bound for every track. If the last mark has shouldWrite false, no movie is built, so the flag does nothing there. Any other callers of createMovie2 still need a look, since its signature changes. A test should cut a clip with a final mark and check that each output track in the last segment ends at the source track's last sample.